The equals methods in TFVideoSts and its nested Credentials class, and in several fund model classes, pass this to canEqual with a redundant cast to Object. The cast adds noise and draws static-analysis warnings. The calls should read plainly, with equality behaving exactly as it does now.

In TFVideoSts.equals, and in the same method of the nested Credentials class, the code first checks identity and instanceof. It casts to the concrete type and then calls other.canEqual((Object) this) before comparing fields such as credentials and securityToken. canEqual probably takes an Object parameter, which is what the cast targets. A reference of the class type widens to Object implicitly, so the cast changes nothing about which overload is chosen or how it runs. It is purely redundant. The comment about asking the other side's canEqual, so a subclass overriding it stays unequal to a plain TFVideoSts, still holds, because the symmetric check is untouched.

I will drop the cast only, not rewrite equals. TFFundOpe, TFFundLogoResponse, TFFundOpenResponse, TFFundLogoGroup and TFFundOpeResponse carry the same pattern and get the same edit. Before trusting this, I need to confirm that no class declares a second canEqual overload that the cast was there to select. If none does, the existing equality tests, including the subclass-versus-base case, should pass without change.